On the play screen, the hand area and the discard area are both built with default sizing. Neither is laid out for what it has to hold. The hand row should fit a full hand with room for extra tiles. The discard area should hold a game's worth of discards in a few even rows. Without this, tiles wrap or overflow badly as the game goes on.

Right now PlayScreen builds two ContainerGrid instances with the no-argument constructor. One is topTable, which becomes handView. The other is discardGrid. Both go into mainTable with bottom padding. Both areas therefore share whatever default shape ContainerGrid has, but they hold very different things. The hand is a short, wide strip that needs to fit a hand plus drawn tiles. The discards grow across the whole round and read best as a few rows of about a dozen. The other ContainerGrid constructor probably takes columns and rows, but I should check that against the class before relying on it.

I plan to pass 18 by 2 for the hand and 12 by 3 for the discards. I'm not changing the default constructor, because other callers may depend on it. I also need to look at how ContainerGrid handles more children than its capacity, since the discards can run past 36 in a long round.

A test should start a headless game and check that both grids lay out their tiles in the expected number of columns.